The provider adapter is hard to read and easy to get wrong. It compares native result codes and the policy's no-access setting against bare numbers such as 1, -8, -26 and -46, and reads its communication id through an inline config key string. It also carries one-element arrays used as plain locals, an unused variable and vague names. A javadoc in the session handler wrongly says the session count covers only expired sessions. I want the code to say what each value means, with every message, return value and exception staying exactly as it is today.

Today the adapter decides almost everything by comparing against literal integers. The constructor treats a JpepLiteSystemException with error code -46 as a library-init failure and throws the fixed JPEP_INIT_LIBRARY_FAILED text. validateTrustedApplication accepts only 1, builds the app/user message for -8, says "Policy not available" for -26, and falls back to the generic not-found text. The encrypt, decrypt and reprotect paths rethrow a policy exception as a ProtectorException only when getAccessOperation() returns 1. None of these numbers explains itself. A reader has to know the native library's tables to follow the logic, and a wrong literal would be very hard to spot in review.

The fix is to compare against the library's own named constants. I use PepResultCode.SUCCESS, NOT_FOUND, NOT_AVAILABLE and NOT_INITIALIZED, and NOACCESSOPERATION.RETURN_EXCEPTION, which means importing that class. The communication id is read through a named key on Config instead of the "jni.communicationid" string. I could instead declare private constants in the adapter, but that would copy values the library already defines and could drift from them. The one real risk here is that a constant does not hold the number it replaces. I still need to confirm in the constants classes that NOT_INITIALIZED is -46, SUCCESS is 1, NOT_FOUND is -8, NOT_AVAILABLE is -26 and RETURN_EXCEPTION is 1, and that the Config key resolves to the same setting name. If any of these differs, behaviour changes without any sign of it.

The rest is local tidying. getCurrentKeyIdForDataElement and extractKeyIdFromData keep their result in an int[1] for no reason, so a plain int keyId does the same job. Every path either assigns it (the call or -1 in each catch) or returns earlier, so the compiler's definite-assignment check is met. I rename getExceptionName to getConstantName because it looks up any Integer field, for log return codes too. Its early-return-empty behaviour on an unreadable field stays as it is. I rename gClass in decrypt to outputClass, change operationSuccess == false to !operationSuccess, and drop the unused Object data in the String[] protect overload.

One change needs care. I drop the (ByteArrayWrapper[]) cast on response.getData() where the wrappers are copied into protect. That only compiles if that response is declared with the array type argument and not as a raw Response, so I check its declaration before relying on it. The raw Response in the String[] overload is not touched.

In the session handler I rename the newApiUser/newSessionId parameters in alreadyExist, remove and getUser to plain names, and drop the "true ==" wrappers around the empty-string checks. I also correct the getNumSessions javadoc. It returns sessions.size(), which counts every stored session, live or expired, not just the expired ones. The parameter of the method that still uses newApiUser keeps its name, and only its check is simplified.

Tests should pin down behaviour so that any mismatch in the constants shows up. The constructor must still throw the JPEP_INIT_LIBRARY_FAILED text for the init-failure code and the provider's message otherwise. validateTrustedApplication must return silently on success and give the three distinct messages. A policy exception whose access operation is "return exception" must throw from encrypt, decrypt and reprotect, while other values leave a null response and a stored last error. The key-id methods must return -1 and set the last error on either exception type.